The doc comments on GetScopedContentsQuery's companion point readers to methods called c() and a(). Those names say nothing about what the methods do, and they may not match the current method names. The comments should name the methods readers actually see, so the warning about keeping two places in sync can be followed.

The companion object has two warnings. The first says the operation ID getter returns the same literal as OPERATION_ID, so both must change together. The second says the variable names in getQueryText() must match the ones the variable writer emits. Both refer to those methods as c() and a(). It is unclear what those names mean. Someone editing OPERATION_ID or the query string cannot tell from the comment which member to update as well. I am naming them id() and serializeVariables() instead. I still need to confirm that the class declares members with exactly those names, or the comments will point nowhere again.

I am keeping the references as plain text rather than switching to KDoc links. The sibling comments in LoginPatientMutation and UpsertSteadyMdEntryMutation get the same wording fix, and they should all read alike. The constants, the query text and the Data classes do not change. Nothing behaves differently, so no test applies. A search across the generated operations for any remaining "a()" or "c()" in comments would catch files I miss.